The shortcut widget holders use names that misdescribe what the values are. The shortcut background "size" is really a corner radius: it is handed to the image loader and placeholder code in the radius slot, and the provider's own doc comment already warns that it is not a size. The load-callback parameter is still called a copy-bitmap listener. The bitmap-loaded action also carries a remote flag whose only use is a log message that nothing reads. I want the names to say what the values do and the dead code gone, with no change to widget behaviour, so overriding holders are not misled.

The base shortcut holder exposes an open `shortcutBgSize` property backed by a private `ShortcutBgSizeProvider`, which returns `SpUtil.sp2px(14f)`. The value is used in two places. It is the fourth argument to `WidgetImageLoader` when background loaders are built, and it is passed as a float to `setRemoteImageOrPlaceholder`. The KDoc on the provider already says it goes in the corner-radius slot and is not used as a size. `LargeShortcut8Holder` overrides it with `HeartBgSizeProvider`, which returns 20 dp, and its doc also calls this a corner radius. So the name and the doc contradict each other, and anyone overriding the property for a new layout would reasonably pass a width or height.

The fix I want is a rename and not just more comments. I will rename the property to a radius name in the base class and its override, and rename both provider objects and their private backing fields (`sizeValue`, `iconSize`) to match. I could keep the old name and add a warning to the doc, but that is what the code already does, and it has not made the name any clearer. Since the property is `open`, the rename must reach every subclass that overrides it. `LargeShortcut8Holder` needs the matching change, and I still need to check for any other holders that override it, because a missed override would stop compiling rather than fail quietly.

In `load`, the last parameter is named `copyBitmapListener`, although it is a `WidgetLoadCallback` that ends up as `BitmapLoadedAction.loadCallback`. I will rename it to `callback` and update the comment about the `!!`. That assertion stays as it is: a null callback still throws before any image loads. This is a naming pass, not a change in behaviour.

`BitmapLoadedAction` takes `isWidgetRemote`, and its only use is to build a local `message` string that is never read afterward. I will drop both the string and the constructor parameter. `isWidgetRemote` itself stays in `load`, where it still drives the one-per-second throttle for remote loads, so the throttle is untouched. The constructor call site loses one argument. It is a private inner class, so no other code constructs it.

Alongside this, `WidgetViewHolder` gets the same kind of clean-up. The `selectItem` parameters become `index` and `dispatch`, and `notifyCallback` takes `index` instead of `seoId`. The `appTag` local, which only aliases `tag`, goes away. The literal `0x08000000` becomes `PendingIntent.FLAG_UPDATE_CURRENT`, which has the same value, so the request codes and pending-intent flags do not change. Renaming parameters can still break callers that use named arguments, such as `fromClick =`, so I need to look at the `selectItem` call sites and overrides.

A test should check that behaviour is unchanged. The base holder should still pass 14 sp in pixels, and the large holder 20 dp, into the radius argument of both the background loader and the placeholder. The load callback should still be invoked after images load. A null callback should still throw. Remote loads should still be throttled while non-remote loads always run. For the view holder, the pending intent should be built with `FLAG_UPDATE_CURRENT` and the request code `(type shl 8) + requestCode`.